Two tests in MapActivityTest, the ones for "iot-sweep-26" and "iot-sweep-32", each repeat the same long setup to reach the floors screen. Each binds an "Upstairs robot", sets its firmware, signs in, opens its card, goes to map management and taps the multi-floor box. Because of this the tests are hard to scan, and any change to the route has to be made twice. I want that route written once and shared, so each test shows only the robot properties it sets up and the floor screen behaviour it checks. The assertions should stay exactly as they are.

Right now both tests fill a robot property map and then run the same eight steps inline. They call IoTCloud.bind with product key "a1YQ32EzthV" and the nickname "Upstairs robot", then IoTCloud.firmware with "default" and "1.0.2700" for both versions. Next they sign in through SweepHome.signIn, open the card with SweepHome.openCard, click "history_map_btn" and take Screens.next() as the maps screen. After Screens.settle() they click "multi_floor_box" and take Screens.next() as the floors activity. The only things that differ between the two copies are the iotId ("iot-sweep-26" or "iot-sweep-32"), the device name ("dn-26" or "dn-32") and the property map.

I'll pull those steps into a private static helper that takes the iotId, the device name and the robot map, and returns the floors activity. The nickname, product key and firmware stay fixed inside it, because both callers use the same values and openCard looks the card up by that nickname. I'm not using a @Before method. The property maps differ per test and must be filled before binding, and other tests in the class probably don't start from the floors screen. The helper's parameter type is Map<String, Object>, so I still need to check that java.util.Map is imported and that the tests declare robot with a type that fits.

The helper stops at Screens.next() and does not settle. That matches both callers: they fetch the "jmap" SurfaceView, hand it to MapSurface.handTo, and only then call Screens.settle(). Settling inside the helper would move that settle ahead of the surface handoff. That could change what the first frame draws against, so I keep that ordering in the tests. The helper declares throws Exception, like the neighbouring floor helper, so callers need no changes to their signatures.

No behaviour under test changes. The check is that both tests still pass with their current assertions, including the map3_container visibility check in the "iot-sweep-32" test. Both tests should still read the same properties through IoTCloud. If either test fails after this change, the extraction has altered the navigation, not the app.